The splash-ad boot page crashes on launch when it is opened without the "adInfoDetailEntry" extra, or with an extra of the wrong type. It should survive that case and fall through its no-ad path. The page also still refers to helpers under package paths that the project no longer uses: the logger, ad counter, foot-view manager and status-bar helper. It needs to build against the current shared helpers. When the foot view refreshes, the page should react the same way the index and free-ad pages now do. Its sibling boot page has the same crash and needs the same fix.

Right now `onCreate` does a hard cast, `intent.getSerializableExtra("adInfoDetailEntry") as AdInfoDetailEntry`, and only afterwards checks `adInfo != null`. A missing extra comes back as null, and the non-null cast throws before that check runs, so the guard is dead code. I want a safe cast into a local `extra`, assigned to `adInfo` only when present, with the branch keyed on `extra` instead of `adInfo`. If `adInfo` is a lateinit or non-null property, which the old null check suggests it probably is, then reading it when nothing was assigned would throw. Everything that touches `adInfo` therefore has to stay inside the `extra != null` branch. I still need to check that the else path and later callbacks like `onAdShow` never read it unguarded. `BootUpAnotherActivity` has the identical cast and guard, so it gets the same treatment.

The rest is catching up with the helper move into `aam.ecn`. `Logger` and the ad-count store come from their new packages. The count store is imported under the alias `AdBannerHelper` so the `getCount`/`setCount` calls stay untouched. The status-bar helper alias points at a class whose name is unclear to me, and I should confirm that the methods used on it exist there. `releaseResources` and `onFootViewRefresh` now go through `aam.ecn.ad.AdBannerHelper`. I write these fully qualified because the short name is already taken by the import alias. On refresh the page calls `showNetChangeDialog()`, matching `IndexPageActivity`. The view model's loading flag is now `getShowAd()`, so `onAdShow` sets that instead.

A test should launch the activity with no extra and with a foreign Serializable, and expect no crash. It should check that a valid entry still loads the splash ad. It should also check that the refresh hook only acts when this activity is the helper's current activity.